Touching the home tab again while the home is already showing should leave the home as it is. The tab should not push a web page over it or swap the screen for another. A repeated tap on the current tab is a common habit, and it must not knock the user off their home screen.

At sign-in the main screen opens on the home, a HomeFragment that the header view reports as its current screen. The tab at index 0 is owned by PlannerSolnoVoController, which keeps a list of fragments for each tab. A reselected tab probably goes through the same path that opens the tab's url, and on the home tab that path could stack a WebViewFragment over the home. I still need to check how reselection is handled for that tab. The intended rule is simple: when the tab's root is already the home, touching it again does nothing.

The test should go through the real window. It touches the centre of tab 0 with dispatchTouchEvent, lets the main looper run for a short while, and does this twice, because a second tap could act differently from the first. After that it checks two things. The controller's fragment list for index 0 must be exactly the original home instance, which rules out both a pushed page and a replaced home. The home must still be visible.